The parking module's Robolectric tests (MonthCardManagerTest, CarManagerTest, MonthCardReviewTest) keep their own helpers in ParkingTestSupport for waiting on the next activity, finding a dialog and tapping OK, finding a view by its text, and stopping the fixture. Other modules, such as the moments sign-in test, already use the shared account fixture for the same jobs. Two sets of helpers for one purpose can drift apart and confuse anyone writing a new test. The parking tests should use the shared fixture's helpers and keep asserting exactly the same screens, dialog texts and server outcomes they check today.

Today the month-card manager test opens each screen by nesting two ParkingTestSupport calls, `open(X.class, started(X.class))`. It handles the unbind confirmation with `ok(dialog("确定要解除绑定车辆吗？"))` and tears down with that class's `stop`. The car manager and month-card review tests follow the same pattern, and the car test also uses `findText` to find views by their label. AccountFixture already offers `await`, `started`, `dialogShown`, `confirm` and `toastShown`, as the moments sign-in test shows, so the parking module duplicates work the shared fixture does.

I'll switch these tests to AccountFixture's `next`, `dialogShown`, `confirm`, `stop`, and in the car test `withText`. `next(X.class)` replaces the nested open/started call. The dialog step splits into `assertTrue(dialogShown(...))` and then `confirm()`. That is better than keeping a combined helper, because a missing dialog now fails as a clear assertion on the expected text rather than as a null passed to `ok`. I could have made ParkingTestSupport's helpers delegate to the fixture instead. Calling the fixture directly leaves a single API to learn, and ParkingTestSupport can keep only what is specific to parking: `PARK`, `call`, `json`, `ok` for server calls, `logIn`, `monthCard`, `paid`, `pickPhoto`, `start`, `user` and `dialogGone`.

There are edge cases. The dialog texts must match character for character, including the full-width question mark in the unbind prompt. `confirm` must press the same button `ok(dialog(...))` pressed, or the later `dialogGone` wait and the server checks will fail. `next` has to wait for the activity the way `open(started(...))` did, since the tests go straight on to `findViewById`. I still need to check that AccountFixture's `stop` also tears down whatever the parking `start` set up, because `start` still comes from ParkingTestSupport. `withText` has to search a view tree the way `findText` did; the car test casts its result to Button.

Once the three test files no longer use `open`, `started`, `dialog`, `findText` and `stop`, they can probably come out of ParkingTestSupport, but I'll check for other callers first. The tests themselves are the check: every existing assertion, such as one car left after unbinding, 待充值 after approval and the list row 京B 12345, must still pass unchanged.